In the news list, a row whose image setup fails gets hidden and collapsed, which is intended. The problem is that RecyclerView reuses that row's holder for other items, and it stays hidden. Healthy news entries can then vanish from the list as the user scrolls. Rows that bind successfully should always show at their normal size, and only the rows that actually fail should stay collapsed.

In onBindViewHolder, NewstAdapter builds the Glide error drawable inside a try block. When that throws, the catch sets the itemView to GONE and gives it RecyclerView.LayoutParams(0, 0), so the row takes no space. The comment there admits the flaw: nothing ever resets that state. Once a holder has been collapsed, every later item bound into it inherits GONE and zero size, even when its own bind succeeds. The fix has to undo the collapse at the start of each bind, before the try block can collapse it again.

Setting visibility back to VISIBLE is only half of it, because the zero layout params would still hide the row. Hard-coding MATCH_PARENT/WRAP_CONTENT would guess at what item_news declares, margins included. So I copy the inflated params once, in the ViewHolder constructor, into a defaultParams field. At that point binding.getRoot().getLayoutParams() should be a RecyclerView.LayoutParams, assuming onCreateViewHolder inflates with the parent and attachToRoot false. That is worth confirming. On restore I wrap defaultParams in a new RecyclerView.LayoutParams instead of reusing the object, so the stored copy can't be changed later. I only restore when the view is GONE, so normal binds skip the extra layout request. The stale comment in the catch block also needs updating. A test should collapse a holder with a bad item, rebind it with a good one, and check that it is VISIBLE and its width and height match the inflated values.